The frameset and effectset lists kept by FramesetActivityBase are raw List types. Any code that reads them has to cast each element by hand, and nothing stops a caller from storing the wrong kind of object. These lists should be typed as lists of frameset info entries, so that misuse is caught at compile time and callers can drop their casts.

Right now FramesetActivityBase holds two static fields, framesetList and effectsetList. Both are declared as raw List, and the Companion getters and setters (getFramesetList, getEffectsetList, setFramesetList, setEffectsetList) take and return raw List too. The framesets and effectsets arrays are already typed as FrameSet[]. The lists are the only untyped part of this shared state. I believe the elements are FrameSetInfo entries describing each set, so I'll parameterize the fields and all four accessors as List<FrameSetInfo> and import app.frameset.FrameSetInfo. I'm keeping List rather than switching to an array like the FrameSet fields. Changing the container type would ripple into every caller and gain nothing over adding generics.

The runtime behavior doesn't change, because generics erase. The risk is at compile time. Every place that calls setFramesetList or setEffectsetList now has to pass a List<FrameSetInfo>, and readers that cast elements can drop the casts. I need to go through those call sites, probably the frameset loaders and adapters, and update them. If any caller turns out to store something other than FrameSetInfo, it will stop compiling, and I'll have to work out what it actually means to store. A null list is still allowed, as it is now. A build that compiles cleanly with no unchecked warnings around these accessors is the main check. A small test could set a list of FrameSetInfo through the Companion and read back the same typed list.